The product list contract has no action for narrowing the list by a price range within a category, so screens cannot apply a minimum or maximum price. Two state streams also have misleading names: one carries the rendered grid items, the other the category a banner should open.

The contract's Actions today cover login and share, but nothing lets the view report a price-range choice. I want one action, onPriceRangeChanged, taking a nullable category id and nullable minimum and maximum prices. Null lets either bound stay open, and null for the category lets the filter apply without one. Both bounds null probably means clearing the range. A min above the max is left for the view model to decide. In the state, products clashes in meaning with the raw product data the view model keeps. categoryId is a String stream that the fragment uses only to open the banner fragment, so the name misleads.

I rename them to productList and bannerCategory rather than adding new streams, which keeps one source for each value. Every implementer has to change with it. ProductListViewModel needs the new action and the renamed properties. ProductListFragment's diff subscription and its banner navigation need the new names. Other implementers probably need the same and still need a look. A test should check that onPriceRangeChanged with both bounds, only one, or neither reloads the list with the right range. It should also check that bannerCategory still drives openBannerFragment.